The generated Dagger factories here implement an interface called `d` from `dagger.internal`, and related files use similarly unclear one-letter names. These factories should implement Dagger's real `Factory` type under its proper name, so the code reads clearly and matches what the rest of the project expects.

Right now `HelpCenterInteractorImpl_Factory` imports `dagger.internal.d` and declares that it implements `d<HelpCenterInteractorImpl>`. The class holds providers such as `restInterfaceProvider` and `rxTransformersProvider`, and it fills the interactor's base-class members from them. The one-letter supertype hides what the class is. Elsewhere the same pattern shows up: `f.e` is used where a provides-null check belongs, and `b0` stands for an RxJava scheduler. Some sibling factories already implement `dagger.internal.Factory`, so it makes sense to pick that name everywhere.

The fix here is small. I change the import to `dagger.internal.Factory` and the implements clause to `Factory<HelpCenterInteractorImpl>`. The constructor, the provider fields and `get()` keep their current behavior. Other factories, such as `CountriesCacheFactory` and `CookiePersistorFactory`, get the same rename. A build should confirm that every factory still compiles against `Factory`, and that the injector wiring still resolves `HelpCenterInteractorImpl` with its base members filled in.